The account manager screen's adapter binds its account rows through view-holder helpers with one-letter names like `a` and `d`. Nobody can tell what they do. The rows should keep showing avatar, name, checkmark and the right divider, but through helper calls whose names say what they do.

In the account-row branch of the adapter, the bind code calls `helper.a(R.id.sdv_head, avatar)` to load the head image. It calls `helper.a(id, true)` to show the checkmark or a divider, and `helper.d(id)` to hide the other one. The same name `a` is overloaded for image loading and for visibility, so a reader has to guess from the argument types. I'm moving these calls to `setImageUrl`, `setVisible` and `setGone`. The behaviour stays the same: the checkmark shows only when `selectedPosition == position`, and the last row (`getItemCount() - 1`) gets the long divider while the others get the short one. Those helper methods probably need to exist, or be renamed, in the view-holder helper class, and every other caller of `a` and `d` needs a look.

A test should check the rendered rows. The first row is "添加账号", then each saved account's name. The checkmark is visible only on the selected account, and it moves when another account is chosen.